The chat row presenter interface and its main-thread forwarding wrapper use method names that do not say what the methods do. "showBlocked" marks the user as a friend, "showMuted" marks them blocked, "showDeleted" opens the chat, "showLoading" opens the profile, "showError" reports abuse, and "addMessage" updates the presence status. The click callbacks have the same problem. Anyone reading a call site is misled, and a wrong call is easy to write. Each method and callback should be named for what it actually does, and behaviour should stay exactly as it is today.

MainThreadPresenterProxy implements ChatView. It wraps every call in a Runnable posted through WorkerThreadHelper.INSTANCE.postToMainThread. When the Runnable runs, it reads the presenter field into a local, and it calls the same method on that local only if the local is non-null. The comment says tasks posted before destroy() that run after it are dropped. The forwarding is correct. The problem is the vocabulary. In UserItemPresenter, showEmptyState zeroes the unread count and hideProgress shows the DONE message. showDeleted, showLoading and showError call view.openChat, view.openProfile and view.reportAbuse. showBlocked and showUnblocked toggle friend. showMuted and showUnmuted toggle blocked. addMessage recomputes the status icon and photo visibility from a presence level.

The cause is that the names describe generic screen states, not these row actions. ConversationController shows the mismatch clearly: onFriendMarked calls showBlocked and onBlockMarked calls showMuted. ChatEventListener has the same drift. UserViewHolder calls onRetryRequested for a profile click, onHideUser for block, onMuteUser for unblock, onArchiveUser for remove-friend, onDeleteMessage for chat, onRestoreUser for delete-messages and onErrorShown for abuse. So I rename on both sides. ChatView gets clearUnreadCount, showDone, openChat, openProfile, openAbuse, markFriend, unmarkFriend, markBlocked, unmarkBlocked and showPresence. ChatEventListener gets onProfileClicked, onBlockClicked, onUnblockClicked, onRemoveFriendClicked, onChatClicked, onDeleteMessagesClicked and onAbuseClicked. Six of the callback names match the existing actions.* names, and openChat and openProfile match the view.* names the bodies already use.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That does not work well here. Every implementer of ChatView would still have to satisfy both sets, and the misleading names would stay visible. A straight rename across the interface, the proxy, UserItemPresenter, ConversationController and UserViewHolder is cleaner, and the compiler will catch any implementer I miss. Other implementers or callers of the old names elsewhere in the project still need a look. setConversation and updateConversation keep their names.

The main risk is crossing a wire during the rename, because several old names point at the "wrong" concept. showBlocked has to become markFriend, not markBlocked. showMuted has to become markBlocked. onHideUser is the block click and onMuteUser is the unblock click. In the proxy, each Runnable has to call the method with the same new name as its enclosing override, so that the local-read, null-check and drop-after-destroy behaviour carries over unchanged. In UserItemPresenter the bodies stay as they are. That includes clearUnreadCount dereferencing user before the view check, and openChat building "userId,serverUri". I also update the field comment that refers to addMessage.

A test should check that each proxy method, once the main-thread task runs, invokes the identically named ChatView method with the same argument. It should also check that nothing is invoked once the presenter is cleared. At the controller level, onFriendMarked should end with friend true, onBlockMarked with blocked true, and onStatusChanged should reach showPresence. For UserViewHolder, each click handler should fire its matching renamed callback, with the existing blocked, friend and interactive guards unchanged.